The PPV offers error callback does not compile. It refers to the offers screen's nested callback type by an invalid `$`-style name. It also keeps the callback in a field whose declared type does not clearly match the constructor parameter. It should build cleanly and still pass errors through to the caller's offer callback.

Right now `PPVOffersCallback` imports and takes `PPVOffers$OfferCallback`. That is a binary class name, and Java source cannot use it. The constructor then stores that argument in a field declared as `ResultCallback`, which only works if `OfferCallback` is a `ResultCallback`. When the retry branch in `onError` does not return early, the method forwards the code and message to that stored field. I'll import `PPVOffers` and use the nested type as `PPVOffers.OfferCallback`. I'll also declare the field with that exact type. That way the assignment is always valid and `onError(i, s)` resolves against the offer callback itself. Widening through `ResultCallback` would rely on a subtype relationship I would still need to confirm.

Along the way I'm giving the field a shorter name, like the sibling callbacks that are being tidied the same way. Any code that reads `PPVOffersCallback_Callback` needs a look, probably a result parser that gets handed this object, and has to move to the new field. The context field stays unchanged. A test should check two things: that the class compiles against `PPVOffers.OfferCallback`, and that when the retry path does not return early, `onError` delivers the same code and message to the supplied callback.